In the field-of-expertise detail screen, tapping a programme card's action while a copy bar is already open should just close that bar. After that, opening the first tab's table action should copy that table's own data, not the card's text. Right now this sequence isn't guaranteed, and a user could end up pasting the wrong text.

The existing test taps the action on the "Program Keahlian\nTeknik Mesin" card in mainContainerTab2 and copies the per-package lines. Nothing checks what happens when another action is tapped while that snackbar is still up. If the bar keeps whatever text it was last given, the next copy could paste the Teknik Mesin lines when the user asked for the tab 1 table. So the intended behaviour is in two steps. A card's detail_action with a bar open only dismisses the bar. After that, the "Data per Bidang" row's tv_table_action opens a fresh bar whose copy gives that table's content.

The test should tap the card action, let things settle, then tap the table action. It should assert that btn_copy_all is visible in the new snackbar. Finally it should check that btn_copy puts profil on the clipboard. That pins down two things: the card tap doesn't open its own bar with the stale text, and the table bar carries its own data. The screen code probably needs a check for an open bar before it shows one.